Some callers treat the text-width metric of GameFont as an integer pixel width, but it currently returns a float. The result is awkward casts and truncation errors, where text measured as 99.4 pixels gets laid out as 99. I want an integer width that never undercounts, for layout code. Exact fractional width should stay available for centring. Separately, the skewed draw path allocates a new matrix on every call, which is wasteful per frame.

Right now getStringWidth runs GlyphLayout.setText and returns layout.width as a float. stringWidth simply forwards to it, so both names give the same float. Callers elsewhere, probably menu and tutorial layout code, want an int pixel width. Casting at every call site truncates, and that undercounts. I'll swap the roles. stringWidth becomes the exact measurement, still returning 0 for null or empty text. getStringWidth returns (int) Math.ceil of that, so the whole-pixel width always covers the real glyphs. Rounding up instead of down or to nearest keeps boxes and hit areas from clipping the last pixel column. Empty text still gives 0.

drawStringCentered currently subtracts getStringWidth(text) * scale / 2. With an int result, that would drift by up to half a ceil-pixel times scale, so it needs to call stringWidth to keep exact centring. Every other caller of getStringWidth in the project needs a look. Those doing float math should move to stringWidth. Those storing the result in a float still compile but now see rounded values.

Independently, the skew branch of the draw path creates a new Matrix4 for every skewed draw. I'll make shear a final field and reset it with idt() before setting M01 and M10. That is fine because the field is only used synchronously on the render thread, as savedTransform and transform already are.

Tests should pin down that getStringWidth equals ceil(stringWidth) for fractional widths and returns 0 for null and empty text. They should also check that centred text lands at x minus half the exact scaled width.